The apply button in ThemeListAdapter's keyboard preview row uses a click listener named j_2 from a com.google.android.exoplayer2.ui package, which has nothing to do with that class. It should point at a listener whose package and name say what it does, so readers can follow the code without guessing.

Right now the preview row in ThemeListAdapter wires two listeners: keyboardContainer gets ClickAction(onApplyClick, 9), and applyV gets com.google.android.exoplayer2.ui.j_2(onApplyClick, 4). j_2 is a shared View.OnClickListener that branches on an int type and holds an owner object. AppSettingsActivity uses the same class with type 3 for toolbar navigation. The behaviour is fine; the problem is the name and package. I'm moving the class into the fe package, next to ClickAction, and renaming it BackOrApplyClickListener. That matches its branches and the siblings that are being renamed the same way, such as CloseOrApplyClickListener and RetryOrBackClickListener.

I'm not splitting the type-switch into separate classes. That would change dispatch, and this should stay a rename only. The arguments stay exactly the same: onApplyClick with 4 here, this with 3 in settings. Every caller of j_2 needs its import updated, and some may not be found yet, so I'll search the project for any remaining references. A test only needs to check that tapping applyV still calls onApplyClick with the same arguments as before.